The submit button for number answers can end up enabled even when the entered number fails validation. This happens when the validator config has several groups: a failure in one group can be undone by a later group. The button should stay disabled whenever any validator in any group fails, so invalid numbers cannot be submitted.

Right now `validNumber` calls `setButtonState(true)` at its start, and both the setup code and `inputValidator` call it once per group in `inputValidatorConfig.groups`. If the first group's validators fail and disable the button, the next group's call enables it again before it runs its own checks. So only the last group decides the button state, and earlier failures are lost. With a single group this never showed up.

I'll reset the state once per validation pass: enable the button before the groups loop in both places, and drop the enabling from `validNumber`, so it only ever disables. Chaining `also { setButtonState(true) }` on the groups list keeps the old behaviour when `inputValidatorConfig` or `groups` is null, since no button call happens then. One small difference: an empty groups list now enables the button, where before nothing was called. The comments in both spots need rewording. A test should use two groups where only the first fails and check that the button stays disabled. It should also check that it is enabled when every group passes, and that empty input adds no messages.